The app hangs whenever the UI asks the shared tracker client a trivial question while a download is in flight. Picking an agency, checking whether BART is selected, or reading back a route, stop or agency row by spinner position all wait until the current network request finishes, which on a slow connection freezes the screen or risks an "application not responding" dialog. The alarm service is stuck the same way. These lookups only read what was already downloaded, so they should answer at once. Downloads should still run one at a time, and the lists handed to spinners must not change shape.

Today every public method on TrackerAPI that touches its state is synchronized on the one shared instance. That covers the loaders, such as getAgenciesForSchedule calling loadAgencies and getRoutesForSchedule calling loadRoutes, and it also covers the cheap accessors: setAgencyURL, setAgency, isBart, getAgency, getSelectedRouteForSchedule, getSelectedRouteForFindStop and getStopInquiry. A download holds the monitor for its whole network round trip, so a UI-thread call to isBart or getAgency blocks behind it. AlarmService also calls isBart when it builds a notification, so it waits too.

The accessors never need the lock for correctness. Each one reads a field (agency, agencies, routes, stops) and indexes it through at(), or just assigns agency. If the loaders only ever swap in a new list and never change a list already handed out, then making the fields volatile is enough. A reader sees either the old list or the new one, complete either way. So I keep synchronized on the methods that download and parse, which keeps downloads serialized, and I drop it from the accessors. I mark agency, agencies, routes, config, stops and stations volatile, and I document this in the class comment. I still have to check each loader and confirm it builds a fresh list and assigns it at the end, never clearing or appending to the live one. If any loader mutates in place, it has to change. A broader fix such as a separate lock object or a background executor would be more work than this needs.

getLocationBasedTransit is the awkward one. It currently downloads agencies if the list is empty, and doing that without the lock would run a download outside the serialization. I'd rather it stay a pure read: with no agencies loaded it returns {"", "", ""}, the same as when no city matches. Its callers probably already populate the agency spinner first, but I need to check that, because a caller that relied on the implicit load would now always get the empty answer. The for-each reads the volatile field once, so a concurrent swap cannot disturb the loop, and at() likewise gets a single snapshot.

A loader that reads agency more than once could see setAgency land mid-download and mix two agencies' data. I should check that loadRoutes and the others copy agency into a local at the start.

While I'm here I'm tidying a few spots. getAgenciesForSchedule and getRoutesForSchedule build the placeholder-plus-titles array by hand; titles(list, 1) should give the same result. The old agency version returns an empty array for an empty list, and so does the old route version. I must confirm titles keeps that, and keeps PLACEHOLDER at index 0 otherwise. getBartPredictions should delegate to getBartPredictionsForCurrLocSchedule(abbr, x, num) rather than repeat cap(fetchBartPredictions(abbr), num). That is only safe if that method returns the same capped rows, so I need to read it first. The station parser's two near-identical loops over north_routes and south_routes become one loop over both names. In AlarmService, the Notification built by hand and then overwritten by the builder goes away.

Tests should pin down four things. First, isBart and getAgency return promptly while another thread holds a slow loader. Second, getLocationBasedTransit returns {"", "", ""} with nothing loaded and makes no request. Third, both schedule arrays keep the placeholder at index 0 and are empty when the download fails. Fourth, a parsed station lists north routes and then south routes.